Pangle interstitials can report themselves ready after a failed load. If the SDK answers a request with an error and later delivers a video for the same request, the late video is ignored for reporting, but the ad still looks ready. A caller could then try to show an ad whose load already failed. After a failure, a late video should leave the interstitial not ready. Separately, showing should use the activity the caller passes in, not the one the ad was created with.

In TtInterstitialAd, onFullScreenVideoAdLoad sets loaded2 to true before the `if (!loaded)` guard, and the comment there says this is on purpose: any delivered ad counts. The guard only controls one-time work, which is attaching the interaction listener, assigning fullScreenAd and reporting. The error path probably sets loaded as well, so a video arriving after an error skips that work. It still flips loaded2, and readiness probably reads loaded2. The result is an ad marked ready whose load was reported as failed, and whose fullScreenAd may still be null.

The fix is to set loaded2 inside the guard, next to `loaded = true` and the fullScreenAd assignment. loaded2 then means "the ad we reported has arrived". I considered having the error path set some flag that isReady checks. That adds a third piece of state, though, and keeping loaded2 tied to the kept ad is simpler. The field's doc comment and the inline comment need rewording to match. In show(), the method ignores its activity parameter and uses this.activity. I'll pass the parameter, since the caller's current activity is the one that should host the video.

The test loads an interstitial that fails and leaves the log as just "error". It then makes the SDK deliver a full-screen video to the same listener through loadFullScreenVideoAd. It asserts the log is still only "error", so nothing is reported twice, and that isReady() returns false.